The dp-to-pixel helper in com.galnera.utils is called getDp2. The name doesn't say which way it converts, and the "2" suffix is unclear. Call sites read oddly, for example 20.getDp2() or getDp2(150). The helper should have a name that plainly states it turns dp into pixels. Every view holder, adapter and activity that sizes margins or padding should use that name, so layout code reads correctly and new code doesn't copy the old name.

Today, sizing code across the module calls getDp2 from com.galnera.utils. It is used in several forms: as an extension on Int or Float receivers (20.getDp2(), 75f.getDp2()), inside a with(18) block, and as a plain function taking the dp value (getDp2(150), getDp2(-4)). In this chapter view holder it sets the title's left margin and the item's horizontal padding. The wider 20/24 dp values apply when liveRoomFragment is present or when in dark mode, and the narrow 4/12 dp values apply otherwise. The problem is only naming: getDp2 doesn't say the result is pixels.

I'm renaming it to dpToPx rather than adding an alias beside getDp2. Keeping both would leave two names for one operation. That means updating the definition, or definitions, in com.galnera.utils so every call form still resolves: the Int and Float receivers, the with-receiver use, and the function-argument form. Then I update every import and call site, including files not touched here. The branch logic and the dp values stay exactly the same. A good check is a full compile, where no reference to getDp2 is left. A test could also confirm that dpToPx returns the same pixel values for a given density that getDp2 did, including for negative inputs like -4.